Several listeners, dialogs and services compare Build.VERSION.SDK_INT against bare integers such as 29, 33, 26 or 23. They also open the "pedo" preferences with a literal 0 for the mode. Readers have to recall which Android release each number means and that 0 means private mode. One listener even has a comment explaining it. I want these checks and calls to state their meaning through the named platform constants, so the code reads at a glance and is harder to get wrong when it is edited. Behaviour must stay exactly the same.

In SensorToggleListener the onCheckedChanged path branches on SDK_INT >= 29. On that branch it asks for the activity recognition permission and hands the switch state to PedoServiceToggle. Otherwise, when a step sensor is present, it writes "pedo_state" into the "pedo" preferences and starts or stops SensorListener. The preferences are opened twice with getSharedPreferences("pedo", 0). Nothing is broken here. The problem is readability: 29 is Android 10 only by convention, and 0 is MODE_PRIVATE only by convention. The checkNotNullExpressionValue message already says MODE_PRIVATE, which shows the intended reading.

My plan is to replace 29 with Build.VERSION_CODES.Q and both 0 arguments with Context.MODE_PRIVATE, adding the Context import. Both constants resolve to the same values at compile time, so the branch taken and the preferences file opened do not change. I could add a local helper or a shared constant for the "pedo" name. That would widen the change beyond its purpose, so I leave the string literals, the apply() calls and the Intrinsics checks untouched. The same substitution belongs everywhere the pattern appears. That covers PedoServiceToggle, FirstLaunchClickListener, both rating dialog listeners, the TIRAMISU check in PedometerFragment, the M check before canDrawOverlays, and the O check choosing TYPE_APPLICATION_OVERLAY. Each file that newly uses Context needs the import. The remaining files probably hold more instances, and a project-wide search should confirm they are all covered.

One edge case matters: each comparison must keep its operator and boundary exactly. The check has to stay >= Q and must not become > Q. Since this is a pure constant swap, a behavioural test would only show nothing changed. A useful check is that toggling the switch still routes through the permission request on API 29 and writes "pedo_state" on older devices.